The scheduled baselines (daily and weekly) and the period baseline run with -b, -s and -e should cover exactly the requested time window. Today they hand baseline generation their window bounds as "MM/dd/yyyy HH:mm:ss" text. Baseline generation should instead get the start and end as epoch milliseconds, read in the system time zone. The day boundaries themselves do not change. Otherwise the jobs can select the wrong records or no records, and the page and domain baseline files come out wrong.

In loadBaseline, the "daily" case calls generateBaseline with today's date from sdf plus " 00:00:00" and " 23:59:00". The weekly case goes back six days with Calendar.DATE, -6, then runs from that date at midnight to today at midnight. Both pass plain formatted strings. The -b path in the other caller does the same with the user's startTime and endTime. I want generateBaseline to receive the window as epoch milliseconds, probably because it compares record timestamps numerically. Each caller therefore turns its text into milliseconds with ExecutionDateTime.convertFormattedDateToMilliscond, using the pattern "MM/dd/yyyy HH:mm:ss" and ExecutionDateTime.getSystemTimeZoneGMTOffset(). This file needs a new import of ExecutionDateTime.

I do the conversion at the call sites and not inside generateBaseline. That way generateBaseline takes a single unit, and the code that built the text also picks the pattern and zone that match it. The catch is that sdf's pattern must really be "MM/dd/yyyy", or the parse will go wrong. I still need to check where sdf is declared. The day bounds stay as they are: the daily window still ends at 23:59:00, and the weekly window still spans six whole days. One edge case needs a look. If the GMT offset is the current one, a weekly window that crosses a daylight-saving change could shift its older boundary by an hour.

BaselineJobTest should pin this down. For -b over 12/01/2026 00:00:00 to 23:59:00, it should show that pages and resources recorded at 11:00 that day end up in nv_page_baseline.json and nv_domain_baseline.json, with the expected percentiles. It should also show the scheduled daily job picking up the current day's data.